FlowLayout reads its own XML attributes, and the attributes of its child layout params, by hard-coded integer positions in the TypedArray. Those positions depend on the order the styleable entries happen to have. If that order changes, or an attribute is added, spacing, orientation, debug mode, margins or breakLine can quietly pick up the wrong value. The layout should read each attribute by its declared identity, so that reordering the declarations cannot break it.

Right now readAttributes calls getDimensionPixelSize(0, 0), getDimensionPixelSize(1, 0), getInteger(2, 0) and getBoolean(3, false) for horizontalSpacing, verticalSpacing, orientation and debugMode. The LayoutParams constructor reads horizontalMargin from index 1, verticalMargin from 2 and breakLine from 0. These numbers are only correct if aapt sorts the styleable entries in exactly that order, and nothing in the code checks that. The layout params case shows the fragility well, because breakLine sits at 0 ahead of the margins, which probably comes from alphabetical sorting rather than declaration order. Adding an attribute such as one starting with "a" would shift every index with no compile error.

The fix is to use the generated R.styleable.FlowLayout_* and R.styleable.FlowLayout_LayoutParams_* index constants. aapt keeps those constants in sync with the styleable array, so the reads stay correct whatever the order. I'm keeping the defaults as they are (NO_VALUE for the margins, 0 for spacing and orientation, false for the booleans) so the behavior does not change. The same hard-coded-number pattern shows up in other classes, for example the TypedArray reads in CircularProgressView, the raw resource id in a video URI, and the @OnClick id lists. Those get the same treatment with R constants. A test should inflate a FlowLayout from XML with distinct values for every attribute and check that each field gets its own value, including breakLine and both margins on a child.